The SectionCard recomposition path in DualModeContent hands its content argument over under the wrong static type. SectionCard now expects a different content type, so the call no longer matches and the build fails. Restarting SectionCard on recomposition needs to compile and pass the stored content through unchanged.

In the id 0 branch, DualModeContent rebuilds the arguments for ResultViewsKt.SectionCard from its generic fields. It casts $modifierOrViewModel to Modifier, $contentOrCallbacks to ComposableFunction and $bodyOrRegion to ComposableBlock, then passes composableBlock as the fourth argument. SectionCard's fourth parameter is now typed as R.a rather than ComposableBlock, so that argument no longer type-checks. The simplest fix is to cast composableBlock to R.a at the call site. I am not changing the field types, since the second constructor also uses these fields for other kinds of values. The fix relies on the object stored there really being an R.a at runtime. That is probably true because SectionCard itself stores content when it builds DualModeContent. What R.a actually is remains unclear to me.

The matching change in ResultViewsKt casts actualModifier to ui.Modifier when it constructs DualModeContent, so the constructor's Modifier parameter probably changes type as well. I still need to check that the Modifier cast here resolves to the same ui.Modifier type. I also need to confirm that the intermediate ComposableBlock cast cannot throw before the R.a cast runs, because a runtime value that is only an R.a would fail that first cast. A test should run a recomposition of SectionCard and check that title, modifier, trailing slot and content survive the restart, and that no ClassCastException is thrown.